In the signal data cache part, the method that builds the per-shot amplitude-maximum and time-of-flight cache takes three parameters whose names say they are indices. In fact callers pass absolute numbers (line, burst and sequence numbers). Inside the method, the grid's first numbers are subtracted from them to get the real local indices, which are then named almost the same way. This naming is misleading and makes the number-versus-index conversion easy to get wrong. The parameters should be named for what they hold, with no change in behaviour.

Right now `updateVoiCache` receives `_incMecIndex`, `_balMecIndex` and `_balElecIndex`. It passes them unchanged, together with `i + firstTir`, to `getNbVoies` and `getSignalVoie`, which take absolute shot numbers in that call. Further down it derives local indices: it subtracts `gridPart.getFirstLigneNum()`, `gridPart.getFirstRafaleNum(_incMecIndex)` and `gridPart.getFirstSequenceNum()` and stores the results in `incMecIndex`, `balMecIndex` and `balElecIndex`. So the parameters are absolute numbers and the locals are the zero-based indices. The parameter and local names differ only by a leading underscore, even though they mean different things. That is a trap for anyone reading the method, or later adding code that uses one where the other is meant.

I plan to rename the parameters to `_numIncMec`, `_numBalMec` and `_numBalElec`, which matches the "Num" vocabulary the grid accessors already use. The local index variables keep their names, so the contrast between number and index becomes visible. I am not touching the arithmetic or converting earlier. The accessors `getNbVoies`, `getSignalVoie`, `getFirstRafaleNum` and `getNbRafale` plainly expect numbers here, so moving the conversion would change what gets passed to them. Every use must be renamed consistently. That covers the two calls in the shot loop, the three index computations, the argument to `getFirstRafaleNum`, and the `getNbRafale` call used for `nbRafale`. The rest of the method body that uses the parameters probably needs a check for any remaining references to the old names.

Since the method is private and only the parameter names change, callers need no edits, and the compiler will catch any reference I miss. No behaviour changes, so no new test logic is needed. The existing cache tests should still pass. If coverage is thin, one useful test would use a grid whose first line, burst and sequence numbers are non-zero. It would confirm that the cached values land at the offset indices, which is exactly where a number/index mix-up would show.